Other code can't use the knot database wrapper. It is module-internal, and the public repository that takes it as a constructor argument cannot expose it. Its `query` should also hand back a real `RowList` of rows, in cursor order, that Java and Kotlin callers can work with directly.

Right now `KnotDatabase` is declared `internal`. The public `TimetableRepository(val database: KnotDatabase)` exposes it as a public property, and Kotlin rejects a public API that exposes an internal type. Other callers, including the Java side, need to reach it too, so the class becomes public.

Separately, `query` declares `RowList` as its return type but builds the result with `buildList`. That produces a plain read-only `List`, not the `RowList` class, which is a final Java `ArrayList<Map<String, Object>>`. I'll create a `RowList` and add rows to it with `apply`, rather than changing the declared return type back to `List`. Keeping the named type gives Java callers a concrete mutable list. Each row map is `Map<String, Any?>`, which should fit the Java element type as a platform type, though I'll confirm it compiles.

Everything inside the loop stays the same. Arguments are still bound as strings with null kept as null, and repeated column names still resolve to the last column. A test should check that `query` returns a `RowList` instance and keeps cursor order. It should also cover that an empty result gives an empty `RowList`, and that null column values come through as null. That matters because `DiskCache` and `statsFor` read those maps directly.